A quick scribble over the whole view is meant to clear the construction and leave the user in the mode they were in. Today the mode may not survive: after the reset, the menu's default modes can end up active instead. The user's chosen tool should stay selected.

Right now ScribbleStroke.analyze reads the current BaseMode and calls application.reset(). It then at once calls mode.enter(), sets application.mode back to that mode and enqueues the application. The trouble is that the reset does not finish synchronously. It queues the menu's default modes on the command queue. Those jobs run after my direct re-entry, so they overwrite the mode I just restored.

The fix I prefer is to put the re-entry itself into a BaseJob on Application.commandQueue. Because it is enqueued after reset() has queued its defaults, it runs after them and wins. Mode does not have to become final for the anonymous job to capture it, since it is effectively final. Alternatives would be to suppress the defaults during reset or to restore the mode in some reset callback. Both mean touching reset's contract, which other callers probably rely on. This also fits the hinter, which now runs analyze itself as a queued job.

A test should scribble across the whole view in a non-default tool. It should then assert that the construction is empty and that document.mode.value equals the earlier mode.